Asking whether a rectangle contains a line geometry breaks. `Rect.containsBasic` treats anything that is not a circle or rect as a polygon, so a line takes the wrong path. The comments also call type 1000 a point. Rect-contains-line checks should answer correctly, like the other shapes.

Today `containsBasic` reads `bg.type()` and handles 1001 as a circle and 1002 as a rect. Everything else is cast to `Poly`. Type 1000 is a line, not a point as the comments claim, so a `Line` falls into the `Poly` cast. That probably throws a class cast exception, or at best takes a path the line cannot satisfy. The same "point" mislabel sits on the type 1000 branch in the distance method, which already hands the work to `bg.distanceToBasic(this)`. There I only fix the comment.

For containment I add an explicit 1000 branch. It converts the line with `Line.asPoly()` and calls `containsBasic` again on the result. This reuses the existing polygon check instead of writing a separate segment-in-rect test. It does assume `asPoly` gives a shape the polygon branch can test correctly. I still need to check how it builds a thin or two-vertex polygon. A test should cover three cases: a line fully inside a rect returns true, a line crossing an edge returns false, and neither case throws.